The image entity's Kotlin property names no longer match the data they hold. A column such as "is_active" is read as `thumbnail`, "duration" as `resolution`, and "is_downloaded" as `isSet`. Callers misread what they are handling, so the properties should be named after the columns they map.

In `WallpaperImage`, several properties map a column whose meaning differs from their name. `thumbnail` is a Boolean on "is_active". `resolution` is an Int on "duration". `isSet` and `setTime` sit on "is_downloaded" and "downloaded_time", `localPath` on "media_uri", and `tag` on "date_added". Cleanup keeps "downloaded" images via `isSet`, and the repository already exposes `setDownloaded` and `updateLocalUri`. That probably lets callers trust the wrong name. I will rename the properties to `isActive`, `duration`, `isDownloaded`, `downloadedTime`, `localUri` and `dateAdded`. I am not renaming the columns, because the `@ColumnInfo` names stay and the stored schema needs no migration.

Every constructor call and reader has to follow. That covers this migrate coroutine, which still carries favorite and downloaded state over from `existingImage`, and the init-database coroutine. It also covers the main view model cleanup, the settings filter, the download and video save paths, and the tests. The response fields like `imageResponse.thumbnail` keep their names. Tests should still check that carried-over images keep `isDownloaded` and `localUri` after migration.